AtmAccountObserver no longer matches the shared result-callback contract that the other account and card callbacks now follow. Its override no longer fits the base callback, and it calls the account helper under an old name. The class should compile again and behave as before. The ATM cash-withdrawal amount screen should keep showing the selected account's balance.

AtmAccountObserver extends ResultCallback but overrides onAccountResult taking a ValueResult. It then calls AccountUtils.findAccountById and AccountUtils.getBalance. The other account callbacks are being brought onto one form, a non-generic ResultCallback with onResult(Payload), and they cast result.value to List<CustomerAccount> themselves. This observer has to follow or it stops compiling. I keep the logic as it is: ignore results where isValueSet is false, cast the value to List<CustomerAccount>, look up accountId, and set the balance on formattedAmountView. I also keep the existing fallback for when no account is found.

The lookup moves to AccountHelper.findAccountById. The balance moves to AccountHelper.getBalance2, whose name is unclear, so I still need to check that it returns the same balance the old call did. The other callbacks reach findAccountById through AccountHelper.instance, so I should confirm that a direct call resolves here too. The cast stays unchecked. A test should pin down three cases: a matching account sets the amount, a missing account takes the fallback path, and an unset value does nothing.